Several test classes each carry their own copy of code that reads a class's bytecode from the classpath, and some also build their own silent logger or throwaway class loader. The copies differ slightly and drift apart. Tests should share one helper so every copy behaves the same.

Right now AnnotationValueCollectorTest borrows FingerprintMethodNodeTest.bytesOf, a package-private static that copies the class resource into a byte array through a 4096-byte buffer. Other tests keep near-duplicates. AgentClassLoaderTest's classBytes resolves the resource by simple name relative to the class's package, and it does not close the stream in a finally. InlineInterceptorTemplateTest feeds the stream straight into a ClassReader, builds a no-op AgentLogger3 proxy, and subclasses ClassLoader inline to define the woven Target. I want one place for these helpers. BciEngineServiceTest in the parent bciengine package gives classFile, quietLog and loadThrough, so each test imports it instead of reaching into another test.

For AnnotationValueCollectorTest, only the source of the bytes moves: the ClassReader call stays, and it switches to BciEngineServiceTest.classFile(Annotated.class). FingerprintMethodNodeTest drops bytesOf and its unused stream imports. So every caller of bytesOf must move at the same time, or the build breaks. That covers UnsupportedStubGeneratorTest, ClassAttributeCollectorTest and FingerprintMethodNodeTest's own fingerprints. The existing tests are enough to check this. If classFile returns the wrong bytes, for example for local or nested classes like Local and Nested, the attribute and annotation assertions should fail.